When the charter change-route screen is open with an order loaded and the app goes to the background, the system has to write out the screen's saved state. The state held by the screen's tabs, which includes the order, may not be writable that way. The state should save cleanly so that backgrounding this screen never crashes the app.

The screen's tabs hold the order. When the activity is paused, stopped and asked to save its state, whatever those tabs put into the Bundle has to survive being flattened to a Parcel. That is what the framework does when the app is backgrounded. The existing tests in this class drive the screen through a change and payment flow but never through a save. A saved state that holds something that cannot be parcelled would therefore go unnoticed until a real device throws while writing it. Any such fix to the screen would live elsewhere, probably in how the tabs or fragments keep the order. Whether it is still needed is something I have to check in the project.

The check I want is an end-to-end one. I launch CharterChangeStrokeActivity through the existing launch helper with tripIntent(300) and type 0. I drive the controller through pause, stop and saveInstanceState into a fresh Bundle. Then I call writeToParcel on that Bundle and recycle the Parcel. I do not inspect individual keys in the Bundle, because the real failure happens at the parcel write, not when the Bundle is filled. The test needs no assertion: if anything in the state cannot be written, writeToParcel throws and the test fails. The only new imports are Bundle, Parcel and ActivityController.